The index pager adapter's grid setup is cluttered. It keeps an unused copy of the grid adapter and needs a manual cast to read the last loaded page number. I want this tidied so that pull-up paging reads plainly and the compiler checks the page type.

When the pull-to-refresh grid is set up, the code saves this.gridadapter into a final local, gridadapter1, that nothing reads. In the pull-up callback it calls LoadmoreData with id and (Integer) pagemap.get(id) + 1. The cast is needed probably because pagemap is declared raw or with loose value types. I am giving pagemap a proper generic declaration where it is defined, which sits elsewhere in the class. That lets me drop the cast, so a wrong value type becomes a compile error instead of a ClassCastException at runtime. I am also removing the dead local, since it only suggests a capture the listener never uses.

Behaviour is otherwise unchanged. If pagemap has no entry for id, unboxing still throws, exactly as it did after the cast. Other reads and writes of pagemap probably carry casts too and need a look. A test should confirm that pull-up requests the page one past the last stored page for that id.